The product import (and the colour, size, client and supplier imports that work the same way) has unreliable error handling and progress. The progress dialog only closes because the loop deliberately runs one step past the end and the resulting exception closes it. The import always reports success, even when the JSON is broken. A non-numeric ID or number field can crash the app instead of failing the import. The bar also never reaches the end. I want these imports to process exactly the records received, show accurate progress, and always close the dialog. When an import fails, the user should be told.

Today `doInBackground` in `LoadProduto` loops with `i <= final_i`, so the last pass calls `getJSONObject` one past the end. That throws a `JSONException`, and the catch dismisses the dialog. So the normal end of an import is handled as an error, and real JSON errors look the same as success, because the method returns "DONE" either way. Progress is published as the index `i`. The last value sent is therefore `final_i - 1` of `final_i`, so the `values[0].equals(values[1])` check in `onProgressUpdate` never fires and the bar stops short. The catch only handles `JSONException`. A `NumberFormatException` from `Long.parseLong` on a bad "Id_Produto", which the comments already point out, escapes the background task instead of ending the import cleanly.

I don't want to keep the overrun trick. I'll loop with `i < final_i` and publish `i + 1`. The last record then reports `final_i` of `final_i`, the bar reaches `max`, and the existing equality check closes the dialog. I'll widen the catch to `JSONException | NumberFormatException` and return "ERRO" from it, so a failure is distinguishable from success. `onPostExecute` is empty now. It will dismiss the dialog and show a toast, "Erro ao importar " + `tipo`, whenever the result is not "DONE". I'm assuming `context` and `tipo` are usable fields on the class; I still need to check that in each loader.

The empty page is the edge case that forces the dismiss in `onPostExecute`. Under the old loop, an empty array still threw on index 0 and closed the dialog. With the corrected bound, the loop body never runs and nothing is published, so without that dismiss the dialog would stay open. On success and on error, the dialog may be dismissed twice, once in progress or the catch and again in `onPostExecute`. That should be harmless, but I'll confirm it.

`LoadCor`, `LoadTamanho`, `LoadCliente` and `LoadFornecedor` share the same loop, publish, catch and post-execute code, so they need identical changes. Their comments describing the overrun or the uncaught exception must change too. Tests should check the following. Every record is stored exactly once. The final progress equals the count and closes the dialog. An empty "data" array returns "DONE" and still closes the dialog. A malformed body or a non-numeric ID returns "ERRO" and shows the toast.